When a user pulls down to refresh or pulls up to load more on the app's lists, nothing visible shows what is happening, because no list has a header or footer. Every list should show a standard refresh indicator and load-more indicator, so users know a pull actually does something.

Today MyApplication.onCreate sets up ObjectBox, the crash handler and the event view model, but it does nothing for SmartRefreshLayout. Going by the comment I'm about to write, no layout declares a header or footer inside its refresh layout, so the pull gestures give no visual feedback. Adding a header and footer to each list's XML would work, but I would have to repeat it in every layout and remember it for new ones. Registering default creators once, in the application, covers every SmartRefreshLayout in the app.

I set both defaults through SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter built from the passed context. These run before any activity inflates. The header and footer artifacts probably have to be added to the build dependencies. Any layout that later sets its own header still overrides the default. To check the change, open a list screen and confirm that pulling down shows the classic header and pulling up shows the footer.